The app-level UI tests for shows, crowdfunding and orders all borrow their settle-and-read helpers from the order module's step class. A show or crowdfunding test therefore depends on order test code for basic waiting and text collection. The settle wait is also a hidden fixed amount: no test can say how long it lets things run. These general helpers should live in a shared place at the root of the app's test code. Each call should state its own bound, so every module's tests use the same helpers in a clear, explicit way.

In this show-detail test, the walk goes from the show list to the detail page, then on to the place and sponsor pages. Each step builds the next activity from the intent the previous one started. It then calls settle() with no arguments before it reads views. Reading uses texts(), which gathers the strings under a view. Both come from com.ralnozo.musician.module.order.ShopSteps, so a showstart test reaches into the order module's test support for its most basic plumbing. The crowd tests and the ticket test do the same. How long settle waits is decided entirely inside ShopSteps, and the call site never shows it.

I want settle and texts to be app-wide helpers in com.ralnozo.musician.AppHost, and settle to take the bound from the caller. I could keep ShopSteps as the home and only add the parameter. That leaves the odd cross-module dependency for every non-order test. It also keeps growing a class whose name says it is about shopping. The step helpers that really are about screens in that area, withText and fields, stay in ShopSteps, and the tests that use them keep those imports. Only the two generic helpers move.

Every call to settle in this file becomes settle(1000). That covers the two activity launches, the place and sponsor launches, and the row() helper, which scrolls the RecyclerView to a position and settles before it asks for the view holder. The value is probably milliseconds. I'm keeping one value everywhere so that nothing changes in what the tests wait for. row() still declares InterruptedException, which suggests settle may still sleep or wait on a thread. I still need to check that AppHost's version declares the same. The other moved tests need the same import swap and settle(1000) calls: CrowdProjectAppTest, CrowdPledgeAppTest, MyOrderAppTest and ShowStartTicketAppTest. Imports that become unused there should go. There are probably more callers in files I haven't touched yet, so I'll search the test tree for every import of ShopSteps.settle and ShopSteps.texts.

No behaviour under test changes, so the checks stay as they are. The detail rows must still contain the show title and "疆进酒". The place page's header_title must still read "疆进酒" and the sponsor's "回声现场". Both viewpagers must still list the two shows. If any of these start failing, the most likely cause is a difference in how the relocated settle drains pending work. A null view holder in row() would be the first sign.